The app keeps its own helpers in packages that belong to AndroidX libraries. The string-trimming helper sits in androidx.activity, and the kind-based listener sits in androidx.constraintlayout.core.state. That is confusing, and it can clash with the real library packages. It also makes it unclear which code the app owns. The withdrawal screen and the other screens still call these helpers through the AndroidX-style names. They should refer to them under the app's own packages instead, with behaviour unchanged: the same trimming, countdown and validation as today.

This screen reads the Alipay name, the account and the SMS code through androidx.activity.StringHelper.trimmedText. It reads the name and account both in the get-code branch and in the submit branch, and the SMS code only in the submit branch. When countdown is 60 it builds a CountdownHandler with androidx.constraintlayout.core.state.ListenerByKind(this, 13). The comment there says every kind except 12 belongs to this screen. Both helpers are app code that happens to live in AndroidX namespaces. I am relocating them: StringHelper goes to app.util2 and ListenerByKind goes to app.click, which already holds app classes such as ActionClickListener.

This file uses fully qualified names rather than imports, so I only swap the package prefix at each call site. The method names and arguments stay the same: trimmedText on the same fields, and kind 13 for the listener. The validation order and the toasts are untouched: name, then account, then mobile for the code request, and the "请输入验证码" check before submit. I could add imports to tidy the call sites, but keeping the qualified style matches the file and keeps the edit mechanical.

The same rename has to reach every other user. That includes the login and password screens, OrderHelper's concat, VKeyIdHelper's newBuilder and concat, BTFragment's refresh listener (kind 20), and ApplyAcDestoryActivity (kind 12). Any import lines also need updating. I will search the project for leftover references to the old packages so the build does not break. A test should check that trimmedText still strips surrounding whitespace, and that kind 13 still drives this screen's countdown while kind 12 does not.